The lucky-bag reward message in the live-room socket layer does not match what the server actually sends. Activity and award IDs arrive as integers but are declared as strings. The reward type is a known enumeration but is handled as a bare int. The weight is a number but is read as a string. The reward's display name is missing entirely. As a result, decoding either fails or yields garbage, and the UI cannot show the reward name. The message should decode these fields with their real wire types and expose the name so the lucky-bag flow renders correctly.

Today `LuckyBagRewardTwo` declares seven Wire fields. `activity_id` (tag 1) and `awards_id` (tag 2) are STRING. `type` (tag 6) is a plain INT32 int. `weight` (tag 7) is STRING. `bussiness_val`, `picture` and `turn_id` are strings at tags 3 to 5. The server's schema for this message uses integer IDs, an enum for the reward type, a float weight, and a string name at tag 8. A STRING adapter expects a length-delimited value, but an INT32 field arrives as a varint and a float as 32-bit fixed, so the wire types don't line up. Those fields will not decode into the Java fields as intended. The name is never surfaced because no field declares tag 8, so it probably lands in unknownFields at best.

The fix is to make the Java declarations mirror the schema. `activity_id` and `awards_id` become INT32 ints. `type` uses the `LuckyBagRewardType` adapter and field type. `weight` becomes FLOAT. `name` is added at tag 8. Existing tag numbers stay where they are, so nothing already working shifts. That matters because the same effort elsewhere renumbers `LiveInfo`, and I don't want that kind of churn here.

I could leave `type` as an int and map it to constants at the call sites. But an enum adapter is what the other regenerated messages use for typed fields, and it keeps unknown values out of the rest of the code. `turn_id` stays a STRING here. The sibling `LotteryActivityStartBroadcast` moves its `turn_id` to INT32, but nothing I have for this message says it should change, so I leave it alone.

Every place that carries the fields has to agree. That means the constructor copying from the Builder, `newBuilder()` copying back, the Builder's field declarations, and the setters for `activity_id`, `awards_id`, `type` and `weight`, which take the new types. A new `name(String)` setter is needed too. The message's ProtoAdapter (encodedSize, encode, decode) and its equals, hashCode and toString probably also reference these fields and need the same updates; I still need to check them. Callers that currently pass or compare string IDs, parse `weight` from a string, or switch on an int `type` will stop compiling and must be adjusted.

Primitive ints and float mean an absent ID or weight reads as 0. An absent enum reads as null, so code using `type` should handle null. A test should encode a message with known integer IDs, a `LuckyBagRewardType` value, a fractional weight and a name, then decode it. It should assert that every field round-trips, including tag 8, and that `newBuilder().build()` reproduces an equal message.